The request params for the student answer-sheet and question-wise answers calls name their fields clientId and credential. Callers fill them with the app's userId and authenticationId. The names should match the values they carry, so readers stop guessing what "client" and "credential" mean here.

Today getAnswerSheet and getStudentAnswers in ExamApiService pass params.clientId, params.deviceId, params.credential and params.attemptId into attemptQuery. Both view models build those params from appControllerContract.userId and appControllerContract.authenticationId. So "clientId" really holds the user id and "credential" holds the authentication id. The mismatch is only in naming, but it makes the query easy to wire wrong. The grid query right below already uses params.userId, so the exam params are inconsistent with each other.

I'll rename the fields in GetStudentFilesGetRequestParam and StudentQuestionWiseAnswersParams to userId and authenticationId. That beats adding a comment or mapping at the call site, because the data classes are the single point every caller goes through. Then I'll update the two view models' named arguments and the two attemptQuery calls here. Argument order into attemptQuery stays the same, so the query string shouldn't change. A test should assert that the built query for both endpoints still places the user id, device id, authentication id and attempt id where they went before. Any other users of these param classes still need a search.